The dispatch lambda file depends on several in-house helper types: a back-press callback, a nav-host lookup, and an object holder. These duplicate what AndroidX and the Kotlin runtime already provide. The file should build against the platform and library types directly. Its behaviour should stay the same: the bundle-key check still works, and the dialog's back-press path still closes the dialog and clears the "CLICKCROSS" preference. This removes the extra wrappers, which other files are dropping too.

SwitchLambda imports BackPressedCallback, NavHostLookup and ObjectHolder from small local packages. I want to point these names at androidx.activity.OnBackPressedCallback, androidx.navigation.Navigation and kotlin.jvm.internal.Ref.ObjectRef. Aliasing the imports keeps most use sites inside the large `when` readable and untouched. The other option is renaming every reference, which touches far more lines for no gain. Other files are doing the same, for example ResultHolder becoming an alias of Ref.ObjectRef. ObjectRef is generic, so case 0 has to cast to `ObjectHolder<*>` rather than the raw type. Reading `.element` still works because ObjectRef exposes that field. The cast still gives `Bundle?`, and the null check still runs, so a null bundle still counts as "missing key".

In the else branch the dialog is closed through `captured.m(false, false)`. That is an unclear internal-looking call that probably won't exist once the fragment is a plain DialogFragment. I'll call `dismiss()` instead, which is the public way to close it. I still need to check that the two false flags didn't mean a state-loss-allowing dismiss. If they did, dismissAllowingStateLoss would be the closer match. The preference write keeps using `apply()`, so it stays asynchronous. A test should cover case 0 with a null bundle, a bundle without the key and a bundle with the key. It should also check that the back-press branch dismisses the dialog and leaves CLICKCROSS false.